The picture picker screen is written against library classes and methods with unreadable one- or two-letter names (g_2.f, b_2, d_2, i0, o, z, c, t). That makes the code hard to read and keep building as the permission, dialog, adapter and top-bar libraries move on. Other screens are being moved to the libraries' documented APIs in the same effort. The picker should be brought in line so it is readable and compiles against those APIs, and it must keep working exactly as now: ask for storage read access, show the same refusal message, toggle selection on tap, and return the chosen pictures from "完成".

Right now the picker's requestStoragePermission gets a builder from g_2.f(this) and passes it an array holding only READ_EXTERNAL_STORAGE through d. It then registers a b_2 callback with two methods. Method a is the denial path and always shows a dialog saying "未授予相应权限，功能无法使用！" with a single "确定" action that dismisses it. Method b is the grant path, and it calls loadPictures only when isAll is true; otherwise it shows the same dialog. The dialog itself is built through com.qmuiteam.qmui.widget.dialog.b_2.a, z, c and t. In initViews the right "完成" button comes from a topbar method called o, and in the loading callback the PictureAdapter gets its click handler through i0 with a d_2 whose a method toggles selection. None of these names says what it does, so I have to work out each role from how it is called.

The need here is readability and staying aligned with the rest of the project. MainActivity, ImageDownloader, WallpaperFragment and FilterFragment are all moving from these short names to XXPermissions with OnPermissionCallback, BaseQuickAdapter with OnItemClickListener and setList, and QMUIDisplayHelper. If the picker alone keeps the old names it becomes the odd one out, and it probably stops compiling once the old imports are gone.

So I map each call by its role. The builder comes from XXPermissions.with(this), takes the permission through permission, and receives an OnPermissionCallback through request. The old a becomes onDenied, whose second parameter is now named hasPermanentDenied. The old b becomes onGranted, which keeps isAll. The dialog is built with QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. The topbar button comes from addRightTextButton, with the same text and R.id.qmui_dialog_edit_right_icon. The click handler is set through setOnItemClickListener with an onItemClick override that takes a BaseQuickAdapter<*, *>. I am deliberately not refactoring the duplicated dialog code into a helper or merging the two refusal branches. The goal is to change names only, so the behaviour is easy to compare side by side. Every message string stays the same, and so does the isAll check.

There are a few details to check. The picker passes arrayOf(READ_EXTERNAL_STORAGE) to permission without a spread, while MainActivity spreads Permission.Group.STORAGE and passes single strings elsewhere. I need to confirm that the array form resolves to an overload of permission that accepts an array, or else switch to a spread. The old click callback declared view as View?, but OnItemClickListener's onItemClick probably declares a non-null View, as the fragments do. The override has to match that, and the body never reads view, so nothing depends on the nullability. onDenied still ignores hasPermanentDenied and shows the same dialog either way, which is the current behaviour. A partial grant still lands in the dialog branch of onGranted.

Other places still need a look. Anything else in this file or in PictureAdapter that calls short-named adapter methods must move to the same BaseQuickAdapter API. The build configuration has to make the XXPermissions, BaseRecyclerViewAdapterHelper and QMUI dependencies available under their package names. The remaining screens that still import e.c.a or com.chad.library.a need the same treatment so none are left behind.

A test should pin down the user-visible flow. After granting read access, the grid loads the pictures. A denial, and also a partial grant, shows the refusal dialog with the "确定" button, and the button closes it. Tapping a cell toggles its selection. "完成" returns the selected pictures. The top bar should still show the "选择图片" title and a working back button.